When several archive engines run at the same time for one page, the "hasarchievecount" progress counter in the page cache can lose updates. Two engines can both read the count and then write back their own result, so one decrement is lost. Concurrent runs should leave the counter correct, so that archive progress reports accurately.

In the subledger unit, when `xmlInfos` is empty the code lowers the per-page "hasarchievecount" counter by one. It reads the string from `cache`, treats a missing value as 0, parses it, and puts back `count - 1`. The read and the put are two separate steps. If another engine for the same page changes the key between them, one of the two writes overwrites the other. The general-ledger, CAS-report and report-form units do the same read-modify-write on this counter and on the all-count key, so those need the same fix.

I'll make the get, parse and put one critical section by synchronizing on the `cache` object itself. That is the object every unit already shares, so no new lock needs to be passed around. This is enough only if all writers for the page share the same cache instance in one JVM, which I should check. The missing-key-as-0 behaviour stays as it is, so the counter can still go to -1.

A test should run concurrent decrements and check the final count.